ContextHolder only accepts the project's own ContextListener and uses a separate runtime Intrinsics helper. Code that already has an AndroidX OnContextAvailableListener cannot register with it directly. It should take the standard AndroidX listener type and use the usual Kotlin null-check helper, so it works with the rest of the codebase as that moves to the library types.

Today ContextHolder keeps the latest Context in a volatile field and its listeners in a CopyOnWriteArraySet typed to ContextListener. Per its comment, addListener reports the current context at once when one is already set, and duplicate listeners are ignored. setContext stores the new context and calls onContextAvailable(ctx) on every listener. The callback shape already matches AndroidX's OnContextAvailableListener, so the in-house interface only adds a second type for the same contract. The runtime.Intrinsics import offers the same checkNotNullParameter call as kotlin.jvm.internal.Intrinsics.

I retype the set, addListener and the iterator in setContext to OnContextAvailableListener and switch the import. I don't wrap AndroidX listeners in adapters. A new wrapper per call would defeat the set's duplicate check, and removing a listener later would be harder. Any class that implements ContextListener, and any caller passing one, needs to move to the AndroidX interface. ContextListener itself is probably left unused after that, which is worth checking.

Tests should cover four things. A listener added after setContext gets the current context right away. Adding the same listener twice results in only one call. setContext reaches every registered listener, and a null argument still fails the parameter check.